The custom Here text widgets resolve their typeface and colour helpers through a mix of unrelated classes, such as FontStyle, TypefaceStyle, ColorTools and ColorHelper, each pulled in from a different package. The same typeFace attribute can mean different things depending on the widget. All widgets should resolve fonts and colour alpha through one consistent source, so that they behave the same way and stay easy to maintain.

Today HereTextView reads the typeFace styleable with FontStyle.REGULAR as its default and resolves it through Preconditions.typefaceFor. Its URLSpanNoUnderline dims the link colour with ColorTools.withAlpha. The sibling widgets do the same job with different helpers: FontStyle from yet another package, TypefaceStyle, Preconditions.getTypeface, Typefaces.getTypeface, and ColorHelper.withAlpha. The typeFace integer is an enum ordinal, as the HereButton comment warns, so every widget has to agree on one enum. Otherwise the same XML value could map to different fonts.

I'll move HereTextView to HereTypeface.REGULAR for the default ordinal and HereTypefaceCreator.createTypeface for the lookup. I'll swap ColorTools.withAlpha for ColorUtils.getColorWithAlpha with the same 0.2 alpha argument. Then I'll drop the two now-unused imports. The cached typeface field stays, so setTextAppearance can still reapply it. The other widgets get the same treatment, and HereCheckBox keeps its LIGHT default. A test should check that each typeFace ordinal yields the same Typeface as before, including the default when the attribute is unset. It should also check that the dimmed link colour keeps 20% alpha.